Vanity numbers show up wrong in the number list and on the pay page. The helper that prepares a US vanity number for display does not return the whole number. It cuts the number at the last occurrence of the special part's first character. For "12019999888" with "888", that gives "(201) 999-988" and "8". It also never finds a special part given as letters, such as a word, because the formatted number holds only digits. Screens should show the full formatted number with the special part in place, and highlight exactly that part.

Today getFormattedUSVanityPhoneArray formats the number, then splits it at the lastIndexOf the key's first character. It returns the text before that point and the text from it onward. That split has nothing to do with where the key sits. With "888" the last '8' is the final digit, so the highlighted part is a single "8". A key spelled in letters never matches at all, because the formatted text contains digits and punctuation only. Screens built on this output cannot show the whole number and highlight the right part. The test that compares the list row with getFormatedPrivatePhoneNumber would fail.

I want to find where the key actually occurs in the formatted number. I'll uppercase the key and map each letter to its keypad digit. I'll build a regex that allows non-digits between the key's digits, so a run like "999-9" across the dash still matches. I'll take the last match, in line with the old lastIndexOf intent, by re-running find from one past each match start, which also catches overlapping matches. Inside the matched span I'll put the key's characters back in place of the digits and keep the punctuation. The result is the formatted number with that part swapped in, plus the part itself, and an empty array stays the answer when nothing matches. A plain indexOf on the key would not handle letters or punctuation inside the match, so the regex is worth it.

The return shape changes meaning: the first element is now the whole number, not a prefix. Every caller that joined or laid out the two pieces still needs a look. Tests should pin "12019999888" with "888" to {"(201) 999-9888", "888"}. They should also cover a lowercase letter key that shows up uppercase, a match spanning a dash, and an absent key returning an empty array.